The contract information mobile form plugin works, but some of its code is hard to read. In the attachment row builder, the flex panel holding the pre-sign document attachment is named as if it were a date row. The label showing the actual signing company is named as if it held the company itself. Some control lookups carry casts that add nothing, and the upload uid helper has extra parentheses and a one-use temporary. I want this tidied so the names match what they hold, with no change to what the form shows or how attachments preview and download.

Today the method that builds a contract row's attachment section calls getBaseRowFlex with the row's unique key plus "file". It names the result dateRowFlex, clears its left and right padding, and adds an AttachmentPanelAp keyed uniqKey + "attachment". It pushes the attachment data to the client through proxy.setFieldProperty and puts the first entry's uid in the page cache under the panel key, which onGetControl later reads to grant preview and download rights. If getAttachDataList returns null, it returns null. The panel really is the file row, so the "date" name misleads anyone reading the row layout code. I rename the local to fileRowFlex. The flex key, padding, attachment key, pushed value and cache mapping all stay exactly as they are, so onGetControl keeps finding the same entry.

Near the top, the contract count label and the actual signing company label come from this.getControl with explicit casts to Label. The second local, company, is a Label that receives dynamicObject.getString("actualsigncompany.name"), so I rename it companyLabel to match countLabel. I also drop both casts. That only compiles if getControl returns a generic type inferred from the assignment, which is probably the case here. I let the compiler confirm it rather than assume. If it does not hold, I keep the casts and only rename. The setText calls and the title built from ResManager.loadKDString stay unchanged.

getUid builds "rc-upload-" followed by the current time in milliseconds, a dash, and RandomUtils.nextInt(1, 10). The constructor argument has a redundant extra pair of parentheses, and the random value goes through a local index used only once. I remove both. The upper bound of nextInt stays exclusive, so the suffix is still one digit from 1 to 9, as the doc comment says. The method still returns a StringBuffer. Changing that return type would ripple into callers, and that is outside this tidy-up.

Nothing else in the file needs to change, since all renamed names are local. Sibling plugins probably get similar local-name cleanups at the same time, and they can be checked separately. A test here should show that nothing changed in behaviour. The form still shows the count title and the company name. Each row with attachment data still gets a panel keyed uniqKey + "attachment", with that key mapped in the page cache to the first attachment's uid. Rows without data still add no file row. Generated uids still match "rc-upload-", a millisecond timestamp, a dash and a single digit from 1 to 9.